The diary comment dialog only works when it is opened from CommentEditActivity. Saving or deleting casts the host activity and calls it directly, so opening the dialog from any other screen, such as a fragment for a single day, crashes on save. The dialog should hand its outcome (the new comment text or a delete request, with the comment it applies to) back to whoever opened it, so it can be reused anywhere.

Right now SaveClickListener calls (f.activity as CommentEditActivity).saveComment(f.formatComment(), f.date). The delete confirmation makes the same call with an empty string. That ties the dialog to one host class and makes deletion look like saving a blank comment. I'd rather not add an interface for hosts to implement, because that still needs a cast to the activity or parent. The fragment result API on parentFragmentManager removes the cast and works whether an activity or a fragment opens the dialog. I'll post under one request key, "day.fragment.comment.dialog". A save carries the formatted text as "commentDF.comment". A delete carries an explicit "commentDF.delete.action" flag instead of an empty string. Both carry "commentDF.id" set from f.commentId, so the listener can tell which comment it is; the date is no longer sent.

Every opener, CommentEditActivity included, probably needs a listener registered on the same FragmentManager that shows the dialog, or the result goes nowhere. The listener must treat a missing delete flag as a save. It must also decide what a save with empty text means. The class doc needs updating too. Tests should check that Save posts the comment and id with no delete flag. They should check that confirming the delete posts the flag and id, and that cancelling posts nothing.